The service-binding helpers still use the old AIDL interface, ICallService from the aidl package. The app is moving to the renamed Nemo call-service interface in android.aidl. Any class that connects to the Nemo service should expose that interface so callers work against a single, consistent contract.

ServiceConnector holds an ICallService field. It hands that field out through getService() and passes it to the overridable onServiceConnected hook. The bind itself goes through IntentActions.Service.getNemoService() and stays the same. Only the interface type is out of step. BaseServiceActivity and BaseServiceFragment have the same old type in their fields, getters and hooks, and UpgradeAccountActivity's onServiceConnected override takes a different handle type. So I am switching all of them to android.aidl.INemoCallService together. A wrapper or adapter around the old type would only keep two names alive for the same binder.

Subclasses that override onServiceConnected(ICallService) will stop compiling, or will silently stop overriding if @Override is missing. I still need to search every subclass and caller of getService() and getAIDLService() and update them. The connection callback that casts the IBinder probably calls ICallService.Stub.asInterface, and it has to move to the new Stub. A test should check that after binding, getService() returns a non-null INemoCallService and that the subclass hook actually fires.